The recent-routes store marks its JSON field names with an unclear annotation, `w9.c_2`, instead of the standard Gson name annotation. The saved "RECENTS" list should keep reading and writing the same keys, so users' existing recent routes survive and the mapping is plain to maintainers.

Today `RecentRoutes.Recent` annotates each field with `@c_2("...")`, imported from `w9`. The keys are "origin", "destination", "via", "originLatlng", "destinationLatLng" and "viaLatLng". Whether the Gson version in use honours `c_2` as a naming annotation is unclear, and probably it is not guaranteed. If a later shrinking pass renames fields, the stored keys could drift and older saved routes would stop parsing. Gson's own `SerializedName` states the contract directly. The same swap belongs in `Favourites` and `RecentPlaces`, which use the same import.

I keep every key string exactly as it is. That includes the uneven casing of "originLatlng" next to "destinationLatLng", because data already saved under "RECENTS" uses those spellings, and fixing the casing would orphan it. The class stays `@Keep`. A test should serialize a `Recent` and check those six key names. It should also parse a stored JSON sample written with those keys and check that every field, including the null `via` and `viaLatLng` values, comes back intact.